Plugins that report results back to the web page pass a bare `0` as the result code. That includes the app common request-parameter plugin, the app util, clipboard and controller plugins, and probably others. The meaning of that code is nowhere stated at the call site, and it is easy to drift from what the JS side expects. Each plugin's success callback should use the shared, named result code so the bridge contract is explicit and consistent.

In `LAAppRequestParamPlugin`, after `getRequestParam()` succeeds, the plugin calls `PluginBridge.buildResultJson` with `cmdInfo.callbackId`, a literal `0`, `commonParam`, and a message. It does this on whichever of `mActivity` or `mFragmentActivity` is non-null, then returns. The literal `0` is the result code the JS side reads, and the same magic number is repeated across many plugins. The jsondata package already has `ResponseDataInfo`, which is the natural home for bridge response codes. So I'll use its `CODE_PLUGIN_RESULT_SUCC` here and import that class. I won't add a per-plugin constant or change the `buildResultJson` signature, because either would fragment the contract or ripple through every caller.

I'm assuming `CODE_PLUGIN_RESULT_SUCC` equals 0. That needs a check, because if it differs, the JS callers will see a different code. The clipboard plugin's catch branches also send this code while carrying `STATE_FAIL` in the payload, so failure there is signalled by payload state, not the bridge code. I'll keep that behaviour. The other plugins need the same substitution. A test should confirm that the emitted result JSON for this plugin carries the same code value as before, for both the activity and fragment paths.